The settings screen has no plain composables for an entry's card or for its body. The card should show its content on a given background colour. The body should show the entry's id as text, followed by the entry's own content when it has any. Without these, the settings entries have no readable code path to draw them.

Right now this class only forwards the settings screen to SettingsScreenKt.SettingsScreen and offers helpers like drawText. The card kind in app.playback.SettingsRowContent has no creator in the tree, and SettingsEntryContent has no body, so nothing readable draws an entry's card or body. I'm adding two small static composables in the same style as the rest of the file. The card wraps the content in a Box whose modifier is forward.ComposeLayout.background on Modifier.Companion with the given colour, and it invokes the content with the composer. The locked flag is taken as a parameter but not read, and I'll document that. The body draws endpointId through drawText, then invokes policy only when it is non-null.

I'm keeping both plain rather than adding restart groups, since nothing here needs to skip. The null policy is the edge case to handle. A test should check that an entry without a policy renders only its id, and that one with a policy renders the id and then the policy content.